Our domain use cases take a scope type from androidx.lifecycle.viewmodel.internal, an internal lifecycle API that callers shouldn't rely on. The coroutine use-case contract also only accepts a Unit request. Use cases should run in any ordinary coroutine scope, and the contract should accept typed requests.

NavigateScreenUseCase.Setup implements CoroutineScopeUseCase and overrides invoke(scope: CloseableCoroutineScope, input: Unit). That ties it to the androidx viewmodel internal type. It also means callers can only hand in that particular closeable scope, not a plain CoroutineScope from a test or another owner. The shared interface hard-codes Unit as the request type. So any use case that needs input can't use it, and other implementations already disagree about its type parameters. I'm making the interface generic in its request type and taking kotlinx.coroutines.CoroutineScope. Setup becomes CoroutineScopeUseCase<Unit> and overrides with a CoroutineScope parameter.

The cast to NavigationDestinationControllerImpl stays as it is. The body only launches work in the given scope, so cancelling that scope still stops it. Every other implementer, including the discover filter, voice and edge-to-edge use cases, and every call site passing a viewModelScope, has to move to the new signature together. A test should drive Setup with a TestScope and check that cancelling it stops the destination logging.